Suchkriterium carries a sqlWhere text that is appended to the search as is. Today a client can fill it through Hessian, JSON or REST request parameters. Only the server's own jobs should ever set it, so all client-facing input paths must ignore it.

Right now sqlWhere is an ordinary private field on Suchkriterium. Hessian serializes it, Jackson reads and writes it, and Spring's data binding populates it from request parameters like any other property. Three independent channels can therefore carry a value in from outside.

I want to close each channel where it lives rather than rename or move the field, because the server jobs still set it directly on the object. Marking it transient keeps Hessian from carrying it, and @JsonIgnore covers Jackson. Neither annotation affects Spring's WebDataBinder, so the shared REST base class AbstractKaiControllerImpl also needs an @InitBinder that disallows the field "sqlWhere". A comment on the field should explain why all three are there.

Tests should confirm that a JSON body, a request parameter and a Hessian round trip each leave sqlWhere null, while a server job that sets it directly still sees its value in the search. I still need to check whether any controller overrides the base binder, and whether any client legitimately relies on sending this field today.